Once a Soft-Token PIN has been reset or changed, the app can still offer fingerprint sign-in using the PIN it stored earlier, and that PIN is no longer valid. The stale PIN should be dropped so that fingerprint sign-in cannot submit an outdated PIN. Separately, a reader that is left open after a response has been read should be closed.

There are two places where the token's PIN gets replaced. The reset path takes `reset_pin`, and when `err == 0` it copies it into `successfulPIN`. The change path calls `gkv.SoftTokenChange(cur_st.id, oldPin, newPin)` and, on success, goes back to `ST_ACTIVE`. Neither path does anything to the PIN saved for fingerprint unlock. After either operation the next fingerprint login probably sends the old PIN and fails. The simplest correct fix is to call `gkv.setFingerprintPin(null, false)` inside each success branch. That means the user has to enroll again with the new PIN. I prefer that to storing the new PIN silently, because saving a PIN for fingerprint use seems to be something the user opts into. I should check that passing null really clears whatever is stored. I should also check whether any other code path changes the PIN.

A test should change or reset the PIN and then confirm that fingerprint sign-in is no longer offered with the old PIN. It should also confirm that a failed change or reset leaves the stored PIN as it was. In the network read, the `BufferedReader` is never closed after the loop, so I'll close it once the response has been read.